Text colours across many screens, such as the star-daemon "take care" toggle label, are set by parsing colour strings with the platform parser, which throws on a malformed value. We want one shared, consistent way to turn these colour strings into colours, so a bad string cannot bring down a screen.

In UserStarDaemonActivity, the take/not-take branch sets tvTakeCareEnable's colour with Color.parseColor on a decoded string. The string comes from Strings.decode, so any value that is not a valid colour makes the call throw and breaks the screen. The same direct call appears in TeenModePwdConfirmDialog, MsgFragment, AddFriendActivity, RealNameAuthActivity, AccountActivity and MiniGameCreateRoomActivity, and probably in other files too.

Adding a try/catch at each call site would be noisy and easy to get wrong. I'd rather send every call through one helper, ViewUtils.parseColor, and keep the argument expressions exactly as they are. Each file needs the new import. The Color import may become unused; that still needs a look. A test should check that valid strings give the same int as Color.parseColor, and that the helper's behaviour on bad or empty input is fixed to one documented result.